When a Delta table is read as a stream and filtered on a partition column, the source still plans and reads files from every partition, and each of those files can cost a micro-batch. With partition pushdown enabled through spark.databricks.delta.streaming.partitionPushdown.enabled, the source should skip files whose partition values the filter excludes. Matching rows should come out in fewer batches, and the result must not change.

The streaming source for Delta probably admits files in log order and caps each batch at maxFilesPerTrigger. A filter on the partition column is applied only after the rows are read. A table written with repartition(1) and partitionBy("p") over ids 0 to 5 has one file per partition value. Reading it with maxFilesPerTrigger of 1 and a filter p = 1 today plans three files in three batches, and two of those batches produce nothing. With the pushdown conf set, the partition predicates the source receives should be checked against each AddFile's partition values before the file is counted toward the trigger limit. Filtering after the limit is applied would still spend batches on empty files, so the check has to come before it. Predicates on data columns must not prune anything.

The test should pin down both sides. Only batch 0 should appear in recentProgress, because just one file survives. The memory sink should hold exactly ids 1 and 4, so pruning drops no matching rows. The conf is unset in a finally block so other tests still see the default. I still need to see how the source receives the filters from the planner, and whether pruning interacts with offsets and restarts from the checkpoint.